The scan-pay screen's tests only cover one caller: the cashier desk handing over a saved online sale order (type 4). The screen is also used to pay a customer's debt receipt (type 5), and nothing checks that path. We need a test for it. The receipt should go to the receipt online-pay request with its receipt id and no sell id. Asking for the pay type list should not request a bag. Leaving the screen should return to that receipt's detail page. Without this, changes to the sale flow could quietly break receipt payments.

The test's opening helper, openScanPay, always starts ScanPayActivity with the id "70", amount "80", order type 4 and the back tip on. It then waits for the WeChat radio button to be checked. The fake backend is preloaded only with answers for the pay type list, "sell" and "paymentLog". A receipt run cannot be driven without changing both. I'll give openScanPay parameters for id, order type and showBackTip, with defaults equal to today's values. That way the existing sale tests keep calling it unchanged and keep their meaning. I prefer this to a second near-copy helper, because the setup and the wait on rb_wx_pay are the same for both. I'll also preload a "receipt" answer with id "R5", pay_id "P5" and its own code_url, so the receipt request has something to return.

The new test opens the screen with "R5", type 5 and the back tip off. I turn the tip off because I want onBackPressed to navigate straight away, probably without a dialog in between. The test clicks rl_payable_code and expects PayCodeActivity to start. It then checks three things. The last account/getOnlinePayTypeList request has an empty is_need_bag. The last receipt/receiptOnlinePay request carries receipt_id "R5". That request has no sell_id at all. The last point matters most, since a stray sell_id would mean the sale flow is leaking into the receipt payment.

Finally, pressing back should start CustomerReceiptsDetailActivity with a "receiptId" extra of "R5", not return to the cashier desk. I refer to that activity by its fully qualified name, since it lives in a finance package outside the sales screens. If the activity does not behave this way today, the test will show it. Whether a fix is needed in ScanPayActivity itself still needs a look, but the test pins the expected outcome either way.